The event/user DAO still runs on our in-house persistence helpers: a custom long-keyed map, our own chunked-query runner, placeholder builder, statement type and cursor column lookups. The DAOs around it are moving to the standard AndroidX Room and collection types, so this one is now out of step. Mixed types at call sites cause friction, and the in-house copies are a second set of code to maintain. Please move this DAO onto the AndroidX equivalents. Behaviour must not change: the same queries, the same chunking of large key sets, and the same handling of missing columns.

Right now `loadUsersById` takes a `LongKeyMap<DBUserInfo>` and returns early when the map is empty. When the map holds more than 999 keys it hands the work to `ChunkedQuery.runChunked`. Otherwise it builds an IN clause using `PlaceholderUtil.appendPlaceholders(_inputSize, _stringBuilder)`, acquires a `QueryStatement` through `acquire(_inputSize, _sql)`, binds each key from index 1, and finds the "id" column with `CursorColumns.optionalColumnIndex`. If that lookup gives -1, the map is left untouched. The single-event lookup acquires a two-argument statement and resolves all fifteen event columns by name with `CursorColumns.columnIndex`.

The reason for the work is consistency. The neighbouring DAOs (account/scan, patient/account, and the event load callable) are switching to `LongSparseArray`, `RelationUtil`, `StringUtil`, `RoomSQLiteQuery` and `CursorUtil`. This DAO's public signature has to accept the same map type its callers will now build. I'm doing a direct one-for-one swap to the AndroidX helpers rather than wrapping the old ones behind adapters. Adapters would keep both sets of helpers alive, which defeats the purpose.

The swap is not purely a rename, because argument order differs. `StringUtil.appendPlaceholders` takes the builder first and the count second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Getting either backwards would not compile. The count passed to `acquire` still has to equal `map.size()`, and it must be 2 for the event query.

For the cursor lookups I have to keep the two semantics apart. The optional "id" lookup becomes `CursorUtil.getColumnIndex`, which returns -1 on a missing column, so the existing early return still applies. The strict lookups become `getColumnIndexOrThrow`, so a missing event column still fails loudly instead of reading the wrong index. The chunking threshold stays at more than 999, with the same `false` flag and the same callback passed to `recursiveFetchLongSparseArray`.

Several related points still need a look. The `bindLong` calls currently pass the value before the index, and I need to confirm that matches the new statement type's parameter order. `database.query(_stmt, null)` goes through the existing database type, and I need to check it accepts a `RoomSQLiteQuery`. `RoomSQLiteQuery` is used unqualified in the `acquire` calls, so it has to resolve through an import. I should also check whether the `CursorColumns` and `QueryStatement` imports are still used anywhere in the file. The callable that runs these loads already takes a `RoomSQLiteQuery`. Any other callers that still build a `LongKeyMap` for this DAO will have to switch too.

Tests should pin down four things. An empty map must run no query. A map with more than 999 keys must be split into chunks and still be filled completely. A map at or below that size must produce exactly one placeholder per key, with keys bound from index 1. If the result lacks an "id" column, the map must be left unchanged. For the event lookup, a test should check that the account id and event id bind to the first and second placeholders respectively. It should also check that only the first row is read, and that a missing column raises an error rather than returning a partly filled event.